The keyboard-hiding and double-tap guard helpers in our shared utilities have names that misdescribe them. The click guard reads as "this is a fast click" even though callers proceed when it returns true. Rename both so call sites read correctly, with no behaviour change.

In this activity the search field's IME search action calls InputMethodUtils.hintKbTwo to dismiss the keyboard. The "new" button's listener bails out when OrdinaryUtil.isFastClick() is false. Across the project, callers use isFastClick as "go ahead" and proceed only when it returns true. So the name says the opposite of how callers use it, and a reader checking `!isFastClick()` easily misreads the guard. hintKbTwo says nothing about what it does. I'll rename them to hideKeyboard and isClickAllowed rather than invert the boolean's meaning. Inverting would force every caller's condition to flip, and one missed flip would silently drop clicks.

Because this is a pure rename, every call site must move together: this activity, the order search screens, the goods search in ImGoodActivity, the shop setting screens, the price editor and the home fragments. Comments that cite the old names need updating too. Any remaining references, probably in files I haven't touched yet, still need a project-wide search. A compile check catches stragglers. A test should pin down that isClickAllowed keeps the old return semantics: true on a normal first tap, false on an immediate repeat.